On TV, the vendor detail dialog reads its data from its own dedicated view model and disclosures model. Nothing guarantees that the vendor it shows is the one the user just picked in the vendor list. The consent, legitimate interest, essential and additional data screens are also four separate fragment classes that all do much the same job. The dialog should show exactly the vendor selected in the list, and those four detail screens should behave as one screen that differs only by legal type. Moving focus to a row should scroll the list smoothly to it.

Right now TvVendorsDialogFragment injects a TVVendorDetailsViewModel and a TVDisclosuresViewModel. It reads selectedVendor and deviceStorageCompleteState as properties on the first. Each row opens a different fragment: AdditionalProcessingFragment, TVConsentItemFragment, TVDataProcessingItemView for legitimate interest, and VendorEssentialDataFragment. When focus moves, it stores the position on the model and then calls a list method named H1. It is unclear what that method does, so I would rather use the plain RecyclerView call, smoothScrollToPosition.

The root issue is ownership of state. The list and the detail screens each need to agree on the selected vendor. A separate TV-only view model means they can drift apart. The injection component now creates one VendorDetailsViewModel behind a DoubleCheck provider. The dialog and TVDataProcessingFragment both pull from that single provider, so the vendor selected in the list is the one the detail shows. The dialog therefore switches its model field to VendorDetailsViewModel. Its disclosures field becomes a DeviceStorageDisclosureFormatter, which also comes from its own DoubleCheck provider. The ViewVisitor interface gains visit methods for the dialog and its sub-screens, so each one gets injected.

VendorDetailsViewModel exposes its state a little differently. The selected vendor and the device storage completion state are reached through getSelectedVendor() and getDeviceStorageCompleteState(). I update every read, and the removeObservers call in onDestroyView, to go through those getters. scrollPosition becomes a public var with its old setter and getter removed, so the existing assignment in the dialog keeps working. vendorName may be null here, so I pass vendorName.orEmpty() to buildDisclosureItems. usesStorage is read as a property rather than called as a function.

I considered keeping four fragment classes that each point at the shared model. All four show a titled list of data processing for one legal type. So I use a single TVDataProcessingFragment.newInstance that takes a legal type: CONSENT, LEGINT, REQUIRED or ADDITIONAL. The legal-type enum is imported into the dialog for this. That leaves one place to fix layout or focus bugs instead of four. The fragment tags passed to showFragment stay as they were, so back-stack lookups by tag still match. The disclosure detail and leg-int claim screens move to DeviceStorageDisclosureFragment2 and TvQrCodeFragment2, which are the variants the visitor now injects.

The dialog now implements Callback2 instead of Callback. DataCategoryViewHolder's bind moves the other way, to VendorDetailAdapter.Callback. So I still need to check that the adapter hands the dialog to each view holder under a type it actually implements. Otherwise row clicks may not compile or may not reach the dialog. Disclosure items are appended only when the completion state is true and the selected vendor and its disclosures are non-null. The early returns keep that path quiet otherwise. The cast of the selected vendor to InternalVendor in onViewCreated is unchanged and still needs a look, since a null or other value makes it throw. Because the model is now shared, any state it holds, such as scrollPosition and selectedIndex, lives beyond a single dialog. I should check that opening a second vendor resets the scroll position it needs.

A test should select a vendor through the shared model and check that the dialog's disclosures come from that vendor. Each row should open TVDataProcessingFragment with the matching legal type under the expected tag. A false or null completion state should append nothing, and a true one should append the formatter's items. A focus change should store its position in scrollPosition on the model.